The domain class that carries an instance's public IP and its current connection count has a cryptic name, `IsanJoin`. It gives no hint of what it holds, so the load-center and gateway code that use it are hard to read. Give it a name that says it is an instance's connection record. Nothing else should change: not how records are cached in Redis, and not how they are read back for node selection.

Today the load-center controller reads `connectSize` from each instance's `mqttInfo` and fills an `IsanJoin` with the public IP and that count. It serialises the object with `JSON.toJSONString` and adds the string to the Redis set "Isantion:conntionCount". `AlController` reads that set back, parses each string into `IsanJoin`, and builds `WorkGatewayNode` entries from `getInsanId` and `getCountConntion`. The only problem is the class name, so I'm renaming the type to `InstanceConnection` and the local variables to match.

I'm keeping the field accessors `setInsanId`/`setCountConntion` and the Redis key as they are. The JSON property names come from those accessors, so renaming them would stop `AlController` from parsing strings already in the set. Because the class name doesn't appear in the JSON string, both sides keep reading and writing the same format. The class file itself has to be renamed, and every import has to move; other usages still need a search. A test should pin that an `InstanceConnection` serialised here round-trips through `JSONObject.parseObject` with the same IP and count. It should also check that identical pairs still collapse to one set member.